Several methods in ViewAdapterProxy use local variable names that have nothing to do with what they hold. Barcode email data is called "rightEar", SMS data "alternativeEar", wifi data "leftEye", the result of a wifi lookup "pointF", an SMS result "listOfPoints", an animation spec "m82Animation", a RecyclerView position match "hiddenExceptionRecord". The wifi getter also spreads its constructor arguments across unclear temporaries. This makes the adapter hard to read and review. The names should describe their contents, and the code should read plainly. Behavior must not change.

The proxy dispatches on `kind` and casts `target` to whatever type backs the call. For barcodes, case 12 reads from `BarcodeData` and the default branch reads from `BarcodeInfo`. Each branch pulls a nested struct (email, geoPoint, sms, wifi), null-checks it, and wraps it in a public value type. The logic is sound. The locals are the problem. `rightEar`, `face`/`rightCheek`, `alternativeEar`, `leftEye`, `pointF` and `listOfPoints` all read like face-detection or geometry vocabulary pasted into barcode code. I can't tell why they were chosen, but they actively mislead. The same goes for `m82Animation` on a `FloatVectorAnimationSpec`, `thisInterface` on the provider factory cast, and `hiddenExceptionRecord` in the RecyclerView child lookup. That variable holds any holder whose `mPosition` equals the requested position, hidden or not, so the name misstates what it is.

I'm going to name each local after the field or role it represents: `email`, `geoPoint`, `sms`, `wifi`, `spec`, `factory`, `match`, plus a uniform `result` for the nullable return value. Renaming in place keeps the control flow identical and makes review trivial. I'm not merging the two barcode branches into a shared helper, even though they are clearly parallel. The source types differ (`EmailData` vs `EmailInfo`, `WifiData` vs `WifiNetworkInfo`, and so on) and probably share no common supertype, so merging them would take an adapter layer that is out of scope for a readability pass.

The wifi getter is the one place where I'm doing more than renaming. It copies `ssid`, `password` and `encryptionType` into `info2`/`info3`/`info4` and then calls `new WiFi(info4, info2, info3)`. I'll pass the fields directly in the same order: `encryptionType`, then `ssid`, then `password`. The argument order is the real hazard here, so I'll check it carefully in both branches. The doc comment keeps the note that WiFi takes the encryption type first, but I'm dropping the clause about differing from "the fields read above", since there are no longer any temporaries read in a different order. In the geoPoint getter I'm folding the intermediate `face` cast into one expression. Reading `geoPoint` off the cast target once is equivalent.

Edge cases are all preserved. Every null check stays, so a missing email, sms, wifi or geoPoint still returns null. In the RecyclerView lookup, the loop breaks on the first holder with a matching position that isn't in `mHiddenViews`, and otherwise remembers the last matching one. After the loop, a null match returns null, and a match that is hidden also returns null. The rename keeps that shape exactly. `match` is a better name because it is assigned for both the visible and the hidden case.

Nothing outside this file should need to change. Every renamed symbol is a method-local variable, and no public signatures or field names move. The `kind` switch values, including the literal 12, stay as they are.

Tests should pin down behavior rather than names. For both barcode backing types, getWifi should produce a WiFi with encryption type, ssid and password in the right slots. Email, SMS (with the false flag) and GeoPoint should map field-for-field and return null when the nested struct is absent. For the RecyclerView position lookup, a visible holder should be returned, and a position matched only by a hidden view should return null.